In FPSMonitorOnScrollListener, the class doc and the comment in onScrollStateChanged still say the listener calls a() and b() on the tracer. The code actually calls scrollTracer.start() and stop(). The comments should name the real methods so readers can follow the code without being misled.

The listener passes RecyclerView scroll state changes on to scrollTracer. Any state other than 0 calls start(). A return to idle (0) goes to the else branch, which the comments describe as calling b(). The class javadoc and the inline comment above the newState check both still talk about a() and b(). That makes a reader hunt for methods the code does not call here. Only the comments are wrong. The behaviour they describe is still right: dragging and settling both start the tracer, and only idle stops it.

I am only rewording the two comments to say start() and stop(), keeping the same meaning and wrapping. The logic in onScrollStateChanged stays as it is, including the PatchProxy early return and the super call. Since nothing about runtime behaviour changes, no test is needed. At most, a check could confirm that non-zero states call start() and state 0 calls stop().